The product-list request method in the shop management fragment names its parameters classify_id and commerce_id, while the doc comment above it and the request fields use class_id and hezuo_id. This mismatch makes the code harder to follow and easy to get wrong. The names should match.

Right now initOkhttpProduct takes classify_id, num and commerce_id. It posts them to the shop endpoint as class_id and hezuo_id, along with member_id, login_mark, dian_id and page_num. The doc comment above it describes hezuo_id (合作状态, default 0). So someone reading it has to translate commerce_id to hezuo_id and classify_id to class_id in their head. The mapping is right today, but one careless edit could swap the two String arguments, since they share a type and are posted next to each other in the request.

The cheapest fix is to rename the parameters to class_id and hezuo_id, the same names the server fields and the comment use. The order and types stay as they are, so callers need no change and the request content is identical. I'm not renaming the server keys, because they belong to the backend contract. Behaviour does not change, so a test only needs to confirm that the posted class_id and hezuo_id values still come from the first and third arguments.